The claim "choose order" screen no longer lines up with how the order adapter and the pull-to-refresh list are now used across the app. The previous selection must still reach the adapter, and each loaded page (or a null one) must still end the refresh and show the empty view.

Right now `ClaimChooseOrderActivity` passes the previous selection with `setSelectData(eData)` inside the adapter's `apply` block. In `onGetOrderListSuccess` it casts the page with `pageList as IPageList?` before calling `swipeToLoadLayout.onRefreshCompale`. The adapter probably exposes the selection as a Kotlin property now, and `onRefreshCompale` probably accepts a `PageList` directly. That makes the setter call awkward and the cast redundant, or at least noisy. I assign `selectData = eData` and pass `pageList` straight through. The new contact, questionnaire and message list screens call it the same way. I leave `setEmptyView(emptyView)` here as it is. Other screens move from the `emptyView` property to that call, so this file already matches.

The nullable case needs care. The old cast kept a null page null, so I still need to confirm that `onRefreshCompale` accepts a nullable argument and still ends the refresh and shows the empty view when the page is null. `UserTicklingChooseOrderActivity` already makes the same `selectData` change. A test should check two things: the earlier selection is marked once the first page binds, and a null or empty page stops the spinner and shows the empty view.